Our Apollo adapter and variables code imports `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2` for no clear reason. That makes signatures harder to read and inconsistent across files. Use the plain `JsonWriter` name everywhere, with no change in behaviour.

In this response adapter, `PublicStoreSearchInfoImpl_ResponseAdapter` imports `JsonWriter` as `JsonWriter2`, and its `toJson` override takes `writer: JsonWriter2`. The same alias shows up across the variables adapters (EarnRewards, FindFastestStore, StoreMap, ClaimVoucher and others), the response adapters, and the `InvalidateToken` operation class. In `ReviewItemImpl_ResponseAdapter` the file imports both `JsonWriter` and the `JsonWriter2` alias, which shows the alias adds nothing. It is only a second name for one type, so callers see unclear signatures and readers have to check that the two names are the same thing.

The plan is to import `JsonWriter` directly and rename each use. I won't add a typealias or keep both names. Where a file already has the plain import, as in ReviewItem, I delete the aliased line rather than import twice. This is a pure rename, so the type, overrides and bodies stay the same. The other files still need a pass to confirm no `JsonWriter2` reference is left. The check is simply that everything compiles and the existing serialization tests still pass.